The operator's public method names are inconsistent across MV and sticker handling: some use "MV" and some "Mv", and generic names like registerListener, isLoading or selectMV hide what they act on. Callers should use one clear, consistent vocabulary so panels and adapters read the same way.

BaseMvFragment registers mOnMVChangeListener with both the activity's operator and MVManager in baseBindEvent, and removes it from both in onDestroyView. On the operator side that goes through addMVChangeListener and removeMVChangeListener. The operator's API is being renamed to a consistent scheme. MV methods take the "Mv" casing and name what they do, as in addMvListener, removeMvListener, applyMv and applyMvIntensity. Sticker methods say they are about stickers, as in addStickerListener and isStickerDownloaded. So this fragment's two operator calls must follow. The MVManager calls keep their own names because that class is not part of the rename.

The add and remove calls need to change together, or the listener would stay attached after the view is destroyed. The other callers change at the same time: MVAdapter, the MV view holders, the sticker adapter and VH, HomeMvFragment and EditMvFragment. A quick check should confirm that opening and closing the MV panel still registers and unregisters the listener exactly once on each source.